The Moxy view-state class for MainView declares several parameters as non-null that the view contract expects to accept null: the chooser title, the screen title, the message action, the waiting text and the result payload. Because of this, the state class no longer lines up with the interface. Presenters cannot pass null where "no title" or "no action" is meant, and the commands queued for replay to reattached views cannot carry null either. The state class should accept and replay null for these arguments exactly as the view contract allows, the same way the other view-state classes do.

Right now MainView$$State overrides showBottomChooser, setTitle, showMessage, setWaiting and setResult with non-null parameter types: Text for title and waiting text, Action for the message action, and Serializable for the result. Each override wraps its arguments in an inner command class, ShowBottomChooserCommand, SetTitleCommand, ShowMessageCommand, SetWaitingCommand or SetResultCommand. It calls beforeApply on mViewCommands and forwards the call to the attached views. The command constructors use the same non-null types, so any stored command holds a non-null value and replays it in apply.

The problem is that these optional pieces are probably nullable on MainView and its base view interfaces. A missing title, a message with no action button, a waiting spinner with no caption and a result with no payload are all normal cases. A Kotlin override has to match the nullability of the method it overrides. So the state class either fails to compile against the interface, or it forces callers to invent placeholder values. The other state classes are being brought in line in the same way. SubCategoryFragmentView$$State, AuthWithCodeView$$State and AssignmentView$$State get Text? titles and waiting text, Action? for message, bottom message and third query actions, and Serializable? results. That points to a shared change in the base contract, not something local to this view.

The fix is to make the nullability match in both places: the override signatures and the properties of the matching command classes. Both have to change together. A nullable parameter cannot be passed into a non-null constructor parameter, and a non-null command property would lose the ability to replay null. I could keep the non-null types and map null to an empty Text or a no-op Action. I prefer not to, because that changes what the view sees on replay and hides the difference between "absent" and "empty". Passing null straight through keeps the state class a transparent recorder, which is its whole job.

Several parts stay as they are. The showMessage text parameter stays non-null Text, since only the action becomes optional. setResult's success flag and setWaiting's boolean are unchanged. The strategies are unchanged too: SetResultCommand and ShowBottomChooserCommand keep OneExecutionStateStrategy, SetWaitingCommand and SetTitleCommand keep AddToEndSingleStrategy, and ShowMessageCommand keeps AddToEndStrategy under the "queryOrMessage" tag. The showBottomChooser type bound T : Any? and its two-argument function type for chooserBlock already look consistent with what the interface expects, so only the title changes there.

I still need to check whether MainView$$State overrides other methods with optional arguments, such as showQuery or showBottomMessage, that the other state classes are relaxing. Those would need the same treatment for the class to compile. I also need to check the MainView implementations, such as the activity, because their overrides must accept the nullable types as well. Any presenter code that currently passes placeholder values could then pass null, though that cleanup is optional.

A test should attach a mock MainView and call each relaxed method with null for the optional argument. It should verify the view receives exactly null. It should then detach and reattach a view and check replay. The AddToEndSingle commands, setTitle(null) and setWaiting(true, null), should be replayed with null intact. The OneExecution commands, setResult(false, null) and showBottomChooser with a null title, should not be replayed to a later view.